In RegisterActivity's onResume, the JSON string read from preferences is held in a variable called usetInfosStr. That name looks like a typo for a different user-info object, while the value is actually the saved regisetInfo. The name should say what the string holds so readers aren't misled. Behaviour must not change.

onResume reads the "regisetInfo" key from the "regisetInfo" preferences into a local named usetInfosStr. Gson then parses it into the regisetInfo field, and setData reapplies the fields. Nothing else in the method is called "user info", so the name seems to be copied from elsewhere and now misleads about what the string is. The fix is to rename the local to regisetInfoStr, which matches the field and the preference key. I am keeping the existing "regisetInfo" spelling rather than correcting it to "register", because the field, the RegisetInfo type and the preference key all use it. Renaming those would go well past a local rename and could break data that is already saved.

The rename is confined to one method, so the only use to update is the fromJson call. A null string still goes to Gson exactly as before, and I am not changing how that case is handled. Similar stale names are being cleaned up in other activities at the same time. No new test is needed beyond confirming that it compiles and that the saved fields still show after resuming.